On the track history screen, the marker playback thread busy-spins and burns CPU whenever playback is paused or has reached the last point. It should idle cheaply until resumed or stopped. Also, reloading the track from page one leaves a stale total page count from the previous query.

The run loop in the move-marker thread checks mThreadRunning and mMoveMarkerImg. After that it does work only when !mThreadPaused and there are points left. When paused, or once mRunIndex reaches mHistoryLatLngList.size()-1, nothing in the loop blocks, so it spins continuously until onDestroy clears mThreadRunning or mMoveMarkerImg becomes null. The existing comment already admits this. I could switch to wait/notify on a lock, but that means touching every place that pauses, resumes or extends the list. A short sleep (50 ms) plus continue at the top of the loop, for the paused or at-end case, is local and responsive enough. It still exits promptly when mThreadRunning goes false, and it picks up new points appended by a later page load. An empty list also gives size()-1 = -1, so it sleeps too.

In the query path, the reload branch resets mPageIndex to 1 but leaves mTotalPage as it was. A fresh query could then wrongly believe more pages exist. I'll reset mTotalPage to 1 there. Tests should check that thread CPU time stays low while paused or finished, and that a new time range reloads cleanly without fetching phantom pages.